On the address selection screen, if the first location fix comes back without a city code, the screen shows a "定位失败" toast once and then stops reacting to location updates. A later, complete fix never loads the area or moves on to the rest of the setup, so the user is stuck. The screen should keep waiting for a usable fix, and it should still show the failure toast only once.

In the location callback, mTencentLocation is stored on every update. The rest only runs while isLocationSuccess is false. Right now, when no selectedAddress extra was passed, the code sets area_code and city_name from the fix. It then sets isLocationSuccess to true, and only after that checks getCityCode() for null. So a fix with no city code marks the screen as located, leaves area_code as the text "null", shows the toast, and returns. Every later fix is then skipped by the guard, and handleMessage never gets message 5000. The cause is the order: the success flag is set before the data is checked.

I'll move the null city-code check to the top, before area_code is saved and before the flag is set, and return from there. That way a bad fix leaves nothing behind. Moving the check alone would show the toast on every bad fix, so I'll add a separate boolean to make it show only once. I don't want to reuse isLocationSuccess for that, because that flag has to mean a real success. A test should feed one fix with a null city code, then a good fix. It should check that the toast appears exactly once, that area_code comes from the good fix, and that message 5000 is sent once.